The view binding for the two-wheel selector dialog, the sibling bindings for the time, scheduling and diagnosis-service screens, and the Kotlin year/month dialog helper all look up their layouts and view ids through an AppResources holder. This is outside the module's generated resource class. The Java files import it from one package and the Kotlin helper from another. The module should resolve dialog_selector_two and its views from its own generated R. That way lookups stay tied to the resources the module actually builds, and a rename in the layout is caught at compile time.

Right now DialogSelectorTwoBinding imports resources.AppResources. It inflates AppResources.Layout.dialog_selector_two, and in bind it walks the missingId block using AppResources.Id.tvCancel, tvConfirm, tvOne, tvTwo, wheelOne and wheelTwo. It stops at the first view that is null and keeps that id for the error message. The Kotlin showYearMonth helper does the same kind of lookup through res.AppResources, with lowercase layout/id. So the module has two differently named holders standing in front of its resources. This is the problem: ids and layouts are not coming from the module's generated R. That makes it unclear whether they match what actually gets inflated.

The fix is to import com.draneria.medical.pharmacist.mine.R and read R.layout.dialog_selector_two and R.id.* directly. I won't fix up the AppResources holders or make them share one name. That would keep the extra layer and still leave two import paths. I'm swapping in R everywhere rather than routing through a shim. That way a missing or renamed id fails the build instead of turning up only when bind runs. Nothing changes about how the binding works: inflation stays detached and is attached only when attachToParent is true, checks still run in the same order, and the missing-id reporting is the same.

The same swap is needed in DialogTimeBinding, DialogSchedulingBinding, ActivityDiagnosisServiceBinding and the Kotlin dialog helper, and in any other place that still imports either AppResources. After that, I still need to check whether those holders are referenced anywhere else before removing them. A test should inflate the layout and bind it, then check that each field maps to the view with the matching R id. It should also check that a layout missing one id fails with that id's name.